When an article page has been laid out, the article screen does not keep its first component, page type or whether ads are shown, so other code cannot read them. Its list should also return to the top for a new page, unless the reader's position was set elsewhere.

Today the fragment only hands the page to its controller through setPage. It stores nothing about the page itself, and it never touches the recycler view's scroll position. So after a page is laid out, the first component, the page type and the ad setting are not available on the fragment. The list also stays wherever it was scrolled, even when a different page has been bound. I want one entry point that the page-binding code calls once layout is done. It records those three values in fields and, when fromTop is true, calls scrollToPosition(0) on the binding's recyclerView.

The fromTop flag is needed because the reader's section is sometimes resolved elsewhere. Jumping to the top in that case would undo that position. The view model is passed in but not used yet. I make the fields public, probably so ad or tracking code can read them, and that still needs checking. Callers have to be wired up elsewhere. getBinding() must be valid when this runs, so it should only be called while the view exists. A test should pin three things: the three values are stored, fromTop true scrolls to position 0, and fromTop false leaves the scroll position alone.